The import block at the top of this file is untidy. `kotlin.Unit` sits apart from the other kotlin imports, surrounded by stray blank lines. The `n.j1_2` import is mixed into the kotlin group. Tidy the imports into clean, consistently grouped order so the header is easier to read and review.

Right now the `kotlin.*` imports are mostly alphabetical. The exception is `kotlin.Unit`, which is wedged between `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, with a blank line on each side. It belongs next to `kotlin.Pair`. `n.j1_2` comes right after the kotlin sequences imports with no separator, followed by two blank lines before the class comment. Which class `j1_2` refers to is unclear from its name. Either way, it is a different package and reads better in its own group.

I am only reordering. I move `kotlin.Unit` into its alphabetical slot after `kotlin.Pair`, drop the extra blank lines, and put `n.j1_2` in a separate group after one blank line. Every import stays present, so name resolution and behaviour are unchanged. A plain compile is enough to check this, and no new test is needed. The other files in this change may need the same cleanup, and I still need to look at them.